The banner ad class no longer builds against the updated Yo ads library and the current Android SDK. The library has moved the ad-size type to a new package, exposes the channel through a getter, renamed its campaign-fetch and tracking entry points, and the bean on the banner view is now set through a setter. The Android SDK now declares the handler message as non-null. The banner needs to compile against these APIs and keep working exactly as before: same channel check, same fetch, same load, show and click tracking, and the same refresh handling.

YoBannerAd's loadBannerAd logs an error and returns early when the channel is empty. It does this without calling the listener. Otherwise, when the first banner in the config is a Yo ad, it fetches a campaign through AdApi.executor.fetchCampaign with the channel, type 1 and adSize.toString(). When dispatch delivers code 0 with a YoAdBean, it assigns the bean to bannerView.yoAdBean, calls loadAd2, and keeps its own copy in yoAdBean for refresh and tracking. The three private helpers report load, show and click through AdApi.executor's trackLoad, trackShow and trackClick. Each passes type 1, 0, and the bean's adName, with an empty listener. All of this is written against library APIs that have changed.

The library now puts AdSize under com.galviza.yogroup.yoads rather than com.galviza.ad.yoads. The channel is read through YoAds.getYoAdsChannel() instead of a yoAdsChannel property. AdApi is used directly as an object with loadAd, recordRequest, recordShow and recordClick; there is no longer an executor with fetch and track methods. YoNativeAdView probably confirms this, because it moves from AdApi.instance to AdApi.INSTANCE. The banner view's bean is set through setYoAdBean. I am mapping each old call to its renamed counterpart one for one and keeping every argument as it is: context!!, channel!!, type 1, 0, adName, and the no-op AdEventListener. That keeps the behaviour identical. I could have written a small shim inside this class that preserves the old names, but that would only hide the library's current surface and would need upkeep later. Calling the new names directly is simpler. The same goes for the two !! assertions: the existing comment about them still holds, since context is set in every constructor and the channel is checked before the fetch.

The helper names do not line up with what they record. loadYoAdFallback records a show and loadYoAdDirect records a click. I keep those pairings exactly as they are, because changing which event each helper reports belongs in its own change and needs its call sites checked first.

The newer Android SDK annotates Handler.handleMessage with a non-null Message. The override in MessageHandler therefore has to take Message rather than Message?. YoBannerView needs the same change, along with a loadUrl(url!!) for its WebViewClient. The existing msg?.what in the when still compiles once msg is non-null. It only becomes a redundant safe call, and the 32592 branch behaves as before. Writing the companion object with an explicit empty body is equivalent to the bare declaration and changes nothing at runtime.

Beyond this class, YoBannerView has to import AdSize from the new package. YoNativeAdView switches to AdApi.INSTANCE. Every other user of the old AdSize path, of YoAds.yoAdsChannel, or of the executor-based methods will probably need the same renames. I still need to search the project for those before the build goes green.

A test should check three things. First, loadBannerAd with an empty channel returns without touching AdApi or the listener. Second, with a channel set, loadAd receives the channel, 1 and adSize.toString(). Third, a dispatch of code 0 with a YoAdBean hands the bean to the banner view through its setter, triggers loadAd2 and stores the field copy. It should also confirm that each tracking helper forwards 1, 0 and the bean's adName, with a null bean giving a null name. Lastly, a refresh message still goes through the handler's 32592 branch.